In broadcastPlaylistExpanded, the local intent is named playlistLoadedIntent even though it carries ACTION_PLAYLIST_EXPANDED. A reader can take it for the loaded broadcast. The variable should be named for what it sends, with no change in behaviour, so the expanded and loaded paths are easy to tell apart.

broadcastPlaylistExpanded builds an Intent, sets ACTION_PLAYLIST_EXPANDED, and adds CATEGORY_DEFAULT. It sets currentPlaylist to the given playlist before broadcasting, puts the playlist id under EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The code is right. The only problem is the local name playlistLoadedIntent, which was probably copied from a loaded-broadcast method. When the expanded and loaded code sit side by side, that name invites mistakes. I'll rename it to playlistExpandedIntent everywhere it appears in the method. I'll leave the order untouched: currentPlaylist still gets assigned before sending, so receivers that call back for the current playlist see the expanded one. Similar files in this set are getting the same kind of naming cleanup, e.g. loadedIntent and notLoadedIntent in place of intent2.

The rename is local to one method, so nothing outside it needs to change. There are no new edge cases. A test, if there is one, should check that the broadcast still carries ACTION_PLAYLIST_EXPANDED, CATEGORY_DEFAULT and the playlist id extra. It should also check that getCurrentPlaylist returns that playlist when a receiver asks during the broadcast.